The heartbeat loop misbehaves when it is started and stopped from different threads. Overlapping start and stop calls can leave the heartbeat state half-updated. After a stop, the background thread is left running instead of being shut down. Repeated starts can stack up several pending checks, so pings fire more often than intended. Start, stop and close should be consistent from any caller, close should actually end the thread, and only one check should be scheduled at a time.

Right now startCheck, stopHandler and closeThread all read and write mHandler and mHandlerThread with no locking. A close on one thread can interleave with a start on another and leave an orphaned handler or thread. closeThread only nulls mHandlerThread and never quits it, so its looper keeps running. In handleMessage, the reschedule reads mHandler twice: once for the null check and once to send. stopHandler can clear the field between those two reads. It also adds a delayed START_CHECK without removing any already queued, so a startCheck issued while a check is pending means two chains of checks running in parallel.

I'll make the three public methods synchronized so their state changes happen atomically, and have closeThread call quit on the thread before dropping the reference. I won't lock inside handleMessage, because the ping could block while holding the monitor. Instead I'll copy mHandler into a local once, null-check that, call removeMessages(START_CHECK), and then post the delayed message. A test should show that close stops the looper, and that repeated starts leave only one pending START_CHECK.